Several UI test classes each keep their own copies of the same driving helpers: logging a member in through the login screen, reading and tapping list rows, counting rows, handing a finished screen's result back to its opener, and swiping a row to reveal its menu. The copies differ only in small details, and they grow with every new test. I want the passport tests, and the device and estate tests alongside them, to use one shared set of these steps, so that a fix to how a gesture or a result hand-off is simulated applies everywhere at once.

In the passport test class, `passports()` drives the login screen itself. It launches `LoginActivity`, types `Seed.MEMBER_MOBILE` and `Seed.MEMBER_PASSWORD`, clicks login, advances three seconds and follows to the main screen. Below that sit private `returnResult`, `row`, `tapRow`, `rows` and `swipeAndTapMenu` helpers. The device and estate tests carry almost the same code. The copies already differ. Passport's `returnResult` advances one second after the hand-off, while device's only calls `AppDriver.settle()`. Device's `tapRow` computes the child index inline, where passport's goes through `row`.

I am moving these steps into `AppDriver`, because that is where the tests already get `launch`, `follow`, `advance` and `settle`. The other choice the code suggests is a protected helper on the `AppTest` base class. But the helpers are static, hold no test state, and only act on activities and views, so `AppDriver` suits them better. `logIn(mobile, password)` takes the credentials as arguments rather than reading `Seed`, so a test can log in as someone other than the seeded member. In this class, `passports()` shrinks to one `logIn` call followed by the main-screen clicks it already does.

The shared `returnResult` cannot call JUnit's `assertTrue`, because `AppDriver` is a driver and not a test. Instead it throws an `AssertionError` naming the child's class when the child is not finishing. That is the same failure type, with a clearer message. It then advances one second, as passport's version did. For passport this keeps the timing exact. For the device tests it is a longer wait than their old `settle()`, and I need to check that nothing there depended on stopping short.

`row` keeps the passport form. It takes the row, adds the header count, subtracts `getFirstVisiblePosition()`, and reads that child. So it still returns null for a row scrolled out of view, which none of these tests reach. `rows` only takes the screen, so it is tied to `pull_refresh_list_view` as all three copies were. It subtracts both headers and footers from the adapter count. That matters because a pull list adds a loading header, and a naive count would be off by one. `swipeAndTapMenu` should probably carry the same four-event gesture: down at 90% of the width, a 40-pixel move to pass the touch slop, then a drag of 70% of the width and up, each event 20 ms apart. After settling, it taps the first child of the row's second child and advances two seconds, so the delete request finishes before the toast is checked.

In this file, every call site switches to the `AppDriver` forms. That covers the subdistrict picker, the send flow, the resend and delete on the sent list, and the tap on a received pass. The imports for `SystemClock`, `MotionEvent` and `ViewGroup` go away. `ListView` stays, because the action-sheet picker still uses it, and `assertTrue` and `shadowOf` are still used elsewhere. The estate test keeps a thin `row` wrapper over the shared one so that its `rowName` and `rowChecked` helpers need no changes. The device test keeps `rowText` and `login()`, which now call into the shared code.

No new behaviour needs its own test. The existing passport tests pin the refactor down. They check that the picked subdistrict text reads "Garden CourtBuilding 1101" after the result hand-off, and that "Passport sent" and "Passport deleted" appear as toasts. They check that the row count drops to zero after the swipe-delete, and that tapping the expired second row starts nothing. If any shared helper drifts from the old timing or index arithmetic, these checks fail.